The Hilt view-model component builder doesn't work. It implements an interface under an unclear short name, never stores the saved-state handle it is given, and has no way to produce a component. That means view models such as AdsViewModel and AdsJavaViewModel can't be created through it. The builder should accept the handle, build a working component, and fit the readable Hilt interfaces and component types the rest of the graph now uses.

Right now ViewModelComponentBuilder keeps the singleton and application components and has a viewModelStore field typed as n0. Nothing ever assigns that field, and the class has neither a setter nor a build method. Whatever asks the application graph for a view-model component ends up with a builder that can't finish. The neighbouring components are moving to the descriptive Hilt interface names, to AppComponent instead of SingletonComponent, and to javax.inject.Provider. ViewModelComponent's constructor now takes a SavedStateHandle, so this builder has to match.

I'll implement the ViewModelComponentBuilder interface. The field's type becomes SavedStateHandle and keeps its current name, so nothing else needs touching. I'll add savedStateHandle, which stores the handle and returns this, and build, which passes both components, the handle and a null module to ViewModelComponent. That matches how ActivityComponentBuilder passes along its activity. A test should check that build hands the supplied handle through, and that the view-model map in the resulting component has both ads keys with non-null providers.